In AddFaceView, the gender parameter of changeHeadImg and initRandom is called `sec`, which reads like "seconds" and misleads anyone reading or calling these methods. Please rename it to `sex` so the code says what it means. Behaviour must not change: the radio buttons and the fallback head image should pick the same values for the same input as they do now.

Both changeHeadImg and initRandom take an int `sec` that is plainly a sex code. initRandom checks manRb when it equals 1 and womanRb when it equals 2. Any other value leaves both unchecked. It then passes the code on to changeHeadImg. There it picks the Glide error image: 1 gives man_head, 0 gives def_head, and anything else gives woman_head. The name is the only problem, and it leaks into the Javadoc on initRandom as well. I am renaming the parameter and every use of it, plus the comment wording, and leaving the conditions and resources exactly as they are.

I am not converting the code to an enum or named constants here. That would touch every caller, and this is meant to be a pure readability rename like the others being done across the project. Java parameter names do not affect callers, so nothing else needs to change for this file to compile. Callers may still pass variables named `sec` and probably deserve the same rename, which still needs a look. No new test is needed. Any existing check of head fallback for codes 0, 1, 2 and others should pass unchanged.